Binding WeChat from the account security screen always calls WeChat's public OAuth and userinfo endpoints directly. It ignores the configured server that the rest of the app uses for its WeChat calls. So the binding flow cannot be pointed at our own backend or at a stub backend in tests. Both WeChat requests on this screen should go through the same configured server as the others.

Today getAccessTokenByCode and getUserInfoForWx in AccountSecurityAct build their URLs from hardcoded WeChat hosts. The first trades the authorization code for an access token and openid. The second fetches the profile, whose openid and unionid are then sent for binding with type "1" and bandType "0". Every other network call is rooted at NetConstants.BASE_URL. As I understand it, BasePresenter already routes WeChat traffic under BASE_URL plus a "weixin/" prefix. This screen is the odd one out. A test that plays WeChat's answer can drive the activity against the stub backend and still have these two requests leave for the real service.

The fix is to build both URLs from NetConstants.BASE_URL + "weixin/sns/oauth2/access_token" and "weixin/sns/userinfo". That matches the presenter's convention, rather than adding a separate configurable WeChat host that only this screen would read. The query parameters (appid, secret, code, access_token, openid) and the chaining stay as they are. BASE_URL probably ends in a slash, given the presenter usage, but that is worth a check. The server side also needs to proxy these paths, and whether it does still needs a look. A test should bind WeChat end to end. It should feed the entry activity a code, wait for both requests to reach the stub backend, and assert that the bind succeeds and the screen shows it.